On the screen for setting big consumers, leaving the screen while a network request is still running can crash the app. When the consumer-list or delete-consumer response arrives after the view has been detached, the presenter still calls back into the view. A second problem: after deleting a consumer, the ID stays in the presenter's ID lists, so later actions can still act on the deleted consumer. Late responses should be ignored quietly, and a successful delete should remove every trace of the consumer in memory.

The presenter holds `mView` and uses it in asynchronous callbacks. The list-fetch `onResponseBack` calls `mView.onGetConsumerSuc(...)` without any check. The delete request's `onAfter` calls `mView.hideLoading()`. Its `onResponseBack` calls `hideLoading`, `onDeleteConsumerFail` and `onDeleteConsumerSuc`, all on `mView` directly. If the view is detached, which probably nulls `mView` (I still need to look at the detach method), any of these calls throws a NullPointerException. In the delete path, one thrown inside the try block is caught, and the catch then calls `mView` again. On success, the consumer is removed only from `mConsumerList`. It is never removed from `mConsumerIdList` or `mAddConsumerIdList`, so those lists go stale.

I could replace `mView` with a no-op view or a WeakReference, but that would change how the presenter is built and attached across the contract. Null-guarding each call is local and fits the current style. For the list fetch, I return early at the top of `onResponseBack`. For delete, I guard each view call one by one rather than returning early, because the list and `mConsumerMapDao` updates should still run after the server confirms the delete, even if the screen is gone. That way local state matches the server. The ID lists store IDs as strings, so I remove `String.valueOf(mConsumerShowInfo.getId())`. `mConsumerIdList` may be null, so it gets a null check. `mAddConsumerIdList` is used without one, which assumes it is always initialised; I should confirm that where it is declared.

Tests should cover these cases. A list response after detach must not throw. A delete response after detach, whether success, failure or null, must not throw, and on success it must still update the dao. A successful delete must remove the ID from both ID lists and the consumer from `mConsumerList`. A failed delete must leave all three unchanged.